Several methods in the ApiService Retrofit interface have Java parameter names that don't match the query or path keys they fill. getVipBookList takes "source" but sends "type". matchBookInfo takes "shedId" for "baseShedId". getShedInfo takes "id" for "phoneNumber". userNotes takes "gameInfoId1" for "sysUserId". baseShedById takes "id" for "baseShedId". The Javadoc has to warn readers about each mismatch, and callers easily pass the wrong value. The parameters should be named after what they carry, and the comments that only explained the mismatch should go. Request URLs must stay exactly the same.

Right now ApiService carries a handful of Retrofit methods whose parameter names disagree with the annotation keys. getVipBookList(@Query("type") String source) has a Javadoc note that the Java name is source but the key is "type". matchBookInfo's comment says shedId is sent as "baseShedId". userNotes has a note that its second argument fills {sysUserId} even though it is called gameInfoId1. baseShedById has one saying id fills {baseShedId}. getShedInfo takes a String named id and sends it as "phoneNumber", with no comment at all. Those comments exist only because the names are misleading. A reader of the interface, or a caller relying on IDE parameter hints, has to cross-check every annotation to know what to pass.

Retrofit builds the request from the @Query and @Path values, not from Java parameter names. So renaming parameters cannot change the URL, the query keys or the order of arguments. I keep every annotation string and every parameter position exactly as it is and only rename the Java identifiers. matchBookInfo's shedId becomes baseShedId. getShedInfo's id becomes phoneNumber. userNotes' gameInfoId1 becomes sysUserId. baseShedById's id becomes baseShedId.

The alternative the comments point toward is changing the keys to match the Java names. That would alter the wire contract with the server, which is not wanted. Another option is to keep the names and document them better, but that leaves the trap in place for callers.

For getVipBookList the query key "type" is fixed. The value callers pass is probably a game id, so I name it gameId rather than type, which would be vague. I keep the remark about null Strings being omitted from the URL. For matchBookInfo the remaining Javadoc still has to state that primitive ints can't be absent, so 0 is sent as "0". I drop only the sentence about the shedId mismatch. The comments on userNotes and baseShedById become pointless once the names agree, so I remove them entirely.

Callers pass arguments positionally, so nothing outside the interface needs to change for compilation. Still, call sites are worth a look in case a caller was passing the wrong value because of the old names. This is especially true for userNotes, where a name like gameInfoId1 could easily have led someone to pass a second game id instead of a user id.

A test should pin down that each method still produces the same request. Using a mock web server or by inspecting the built Request, it should check:
- getVipBookList("x") hits user/chargePigeonNotes/byNotes?type=x, and the param is left out when the value is null.
- matchBookInfo(0, p, 0) sends baseShedId=0 and facadeNewsId=0.
- getShedInfo sends phoneNumber.
- userNotes and baseShedById fill their path segments in the same order as before.